After a rotation or a process restore, the system rebuilds AccessesFragment and the sibling screens through their no-argument constructors. They come back with a null host activity, so banners silently stop loading and other screens crash. A rebuilt fragment should work just like one the app created itself.

Right now AccessesFragment gets its MainActivity only through the one-argument constructor. When the system recreates the fragment after a configuration change or a process restore, it goes through the empty constructor, and activity stays null. updateBanners and showBannerImageDialog then return early, so the restored screen shows no banners. The sibling fragments have the same problem, and several of them (Profile, Token, MyAccesses, PaymentMethods) dereference the field almost everywhere, so they crash instead.

I could drop the field and call getActivity at every use. The smaller fix is to set activity from requireActivity() at the top of onCreateView, before initVariable runs, and cast it to MainActivity (BaseActivity in PaymentMethodsFragment). By that point the fragment is attached, so requireActivity cannot throw there. The cast assumes these fragments are only ever hosted by that activity type, which probably holds but needs a check. The constructor Javadoc comments also need rewording. A test should recreate the activity and check that banners still appear.